The friends screen shows wrong avatars when the list scrolls. A row that was once the "add" entry can keep the add icon after it is reused for a real friend, and a friend with no usable head image can show someone else's picture from an earlier row. Avatar thumbnails also ask the image service for a malformed resize size, so the height part is probably not applied. The friend list and delete-friend calls should also use https, like the app's other API calls. Each row should show only its own avatar.

In the friends list adapter's getView, the row view is reused through convertView. When position equals list_num, the code sets the add_one background on item_friend_head. Otherwise, if item_head is longer than 3 characters, it builds a thumbnail URL and hands the ImageView to mImageLoader.displayImage. Nothing resets the view first, so both the background and any image drawable from an earlier binding stay on a recycled row. This explains the add icon reappearing under real friends and stale faces on rows whose item_head is too short to load. The URL suffix is "?imageView2/1/w/100/h100". The width is given as a "w/100" pair, but the height is missing its slash, so the service likely ignores or rejects that part.

I clear the row's image drawable before the list_num check, and its background only in the else branch. I set the ImageView's drawable to null before the list_num check, and I set the background resource to 0 in the else branch. That way every path starts clean, and the add entry still gets its background. Casting to ImageView needs the ImageView import. I also correct the suffix to "h/100". Binding stale state this way is the usual failure with reused views, and resetting at bind time is cheaper than turning recycling off.

Separately, the friend_list and delete_friend endpoints move from http to https. The other screens' calls are being switched the same way, and any remaining plain-http URLs in the project still need a look. A test should scroll a list long enough to recycle rows, check that only the list_num row has the add background, and check that rows without a usable head show no leftover image. It should also assert that the requested thumbnail URL ends in "w/100/h/100".